The toString of PluginGeneratedSerialDescriptor builds its "serialName(" prefix through the shared KeyBuilder helper, which ties the descriptor to a utility whose job is building keys. The descriptor should build that prefix itself and drop the dependency, and the output must not change.

toString joins the indices from 0 up to elementsCount - 1 through CollectionsKt.joinToString. It uses ", " as the separator and ")" as the postfix, no limit, "..." as the truncation marker, and an ElementNameFormatter for each element. The prefix is the serial name followed by an opening parenthesis, and today it comes from KeyBuilder.concat on a new StringBuilder. That is the only use of KeyBuilder in this class. Plain string concatenation of serialName and '(' gives the same text, drops the import, and makes the prefix obvious when read. A char added to a String appends the character and not its numeric code, so the result is identical. I keep the other joinToString arguments exactly as they are.

Other files are dropping similar helper imports at the same time, but KeyBuilder probably still has other callers, so I leave it in place. A test should check that a descriptor named "Foo" with elements a and b prints "Foo(a, b)". It should also cover zero elements, which gives "Foo()".